The radius buttons on the anti-portal screen clamp values to a hardcoded range of 8 to 64. That range can drift from the limits the field generator itself uses. The screen should clamp to the same radius limits as the block entity, so the client never offers or sends a value the generator disagrees with.

When a radius button is pressed, the screen plays the UI press sound, reads the current radius from the menu, and clamps current plus delta between the literals 8 and 64. If the result differs from the current value, it sets the new radius and sends a config update packet. The bounds are copied here by hand. If the generator's allowed range changes, the screen keeps clamping to the old numbers and could propose a radius the server then rejects or re-clamps.

I'd reference the bounds on AntiPortalFieldGenBlockEntity, probably MIN_RADIUS and MAX_RADIUS, instead of duplicating them. I still need to confirm those constants exist and are public, and that the server-side packet handler clamps against the same values. The unchanged `newR != current` check still stops a redundant packet at either end of the range. A test should pin that pressing past either bound leaves the radius at exactly the block entity's limits and sends no update.